The Dagger components for our presenter screens, including the tip view one, null-check parent-component provisions through a project-local helper class in the unnamed package. Components disagree on which of its methods they call: some use checkNotNullProvision, others checkNotNullFromComponent. I want every component to use Dagger's own null-check and builder-requirement helpers, so there is one source of truth and one naming. Nothing a caller sees should change: a null from AppComponent still fails at provision time, and the builder still rejects a null or missing module or parent component.

Right now DaggerTipViewComponent imports unnamed.DaggerPreconditions and wraps every value it takes from the parent component in DaggerPreconditions.checkNotNullProvision. That covers appComponent.Application(), serviceManager() and messageRequestManager(). The Builder uses the same class: its setters call checkNotNull, and build() calls checkBuilderRequirement for TipViewModule and AppComponent. There are many call sites because nothing here is scoped. Each DAO factory method, such as userInfoBeanGreenDaoImpl() or callHistoryBeanGreenDaoImpl(), checks the Application again on every call. Each repository method, such as authRepository(), commentRepository(), upLoadRepository() and baseRewardRepository(), checks the service manager again. systemRepository() checks both the service manager and the Application.

The problem is the helper, not the checks. The sibling components have drifted apart. DaggerForgotPasswordComponent and DaggerSettingPolicyComponent call checkNotNullProvision. DaggerRewardComponent already calls checkNotNullFromComponent on the same local class. So one local helper carries two names for what looks like the same check. Every component already imports dagger.internal.DaggerGenerated, so dagger.internal.Preconditions is on the classpath and offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Using it removes the drift and the need to maintain a copy.

I could keep the local helper and rename checkNotNullProvision to match the reward component. I prefer not to. That still leaves a project-owned class copying library behaviour, and it can drift again. Switching to Dagger's Preconditions makes every component read the same way, and any future component that follows Dagger's usual form will already match. In this file the work is mechanical. I swap the import from unnamed.DaggerPreconditions to dagger.internal.Preconditions. Each checkNotNullProvision becomes Preconditions.checkNotNullFromComponent. checkNotNull and checkBuilderRequirement keep their names with the new class qualifier. BasePresenterInjector stays imported from unnamed, because it is unrelated.

Behaviour should stay the same, and that depends on the two helpers matching. I still need to confirm that the local checkNotNullProvision and checkNotNullFromComponent throw the same kind of exception on null as Dagger's checkNotNullFromComponent. Probably only the message text differs, but anything that matches on the message would notice. Call order has to stay the same. In the presenter injector, the context is still injected and checked before injectMembers runs. In AuthRepository injection, a null messageRequestManager still fails at that exact point, before the remaining DAOs are injected. The comments in this file describe that ordering and do not name the helper, so they stay as they are. Other components have comments that mention checkNotNullProvision, and those need to be updated to the new name.

Besides this file, the forgot-password, reward and setting-policy components need the same import swap, and there are probably more components that use the local class. Before deleting unnamed.DaggerPreconditions, I need to search the whole project for remaining references. Until every caller is moved, the class has to stay or the build breaks.

Tests should pin down the contract, not the helper. build() without appComponent must throw, and so must build() without tipViewModule. The appComponent(null) and tipViewModule(null) setters must reject null. An AppComponent stub that returns null from Application() should make presenter injection fail. A stub returning null from serviceManager() should fail when authRepository() is provided. With a stub that returns non-null values everywhere, injection should complete, and the presenter should receive distinct repository instances on each provision, since nothing here is scoped.